The home screen fragment is hard to read and maintain. It inflates layouts, looks up views and sets drawables through holder classes with unclear short names instead of the app's normal resource class. Its request helper, its session store and the helper's request method also have names that say nothing about what they do. I want the fragment to use the standard layout, id and drawable references and to talk to those helpers under descriptive names, with the same behaviour as today. The other screens being brought into line at the same time need matching names.

Today the fragment inflates `fragment_home` and `dialog_wallet_details` through `h32`. It resolves every view through `o22`: the slider, greeting, name, the `ccp` picker, the balance fields, the toggle button, the hero card, all the tile layouts and the sheet's text views. It sets the eye icons through `b22`. It holds a `w4` for network calls, implements `w4.NetworkService` for the dashboard callback, and creates `bg2` to store the dashboard's `id` and the currency code. These names do not tell the reader what kind of thing they are. The same entries already exist as ordinary layout, id and drawable resources, so `R.layout`, `R.id` and `R.drawable` from `com.ralvovo.topup.R` are the natural replacement.

For the helpers, I plan to rename `w4` to `AppHelper` and `bg2` to `ApiSession`. The request method `StoreInventoryCore` becomes `get`, because all it does here is issue a request for an endpoint name such as "currencyList" or "getDashboard" and report back through a `NetworkService` callback. The other screens moving at the same time, the utility bill screen, the drive offer screen and the new login step, already use `AppHelper`, `ApiSession`, `BaseActivity` and `appHelper.get`. The home fragment has to match them or the build breaks. The fragment keeps implementing the nested callback interface, now as `AppHelper.NetworkService`, and its `onSuccess` handling stays as it is.

I am deliberately leaving some unclear names alone: `ii2`, `ns0`, `s51`, `AceMoneyCore`, and the `ApiSession` methods `AdminCore` and `ChannelHandler`. Renaming them would widen the change into classes that other callers depend on. This pass is limited to resource access and the two helpers every screen touches. Method names on `ApiSession` probably deserve their own follow-up once I have checked every caller.

Behaviour must not move. The greeting is still built once per view creation. The balance toggle still shows the real amount with `ic_eye`, then masks it again with `ic_eye_off` after the delayed runnable, and the else branch still masks at once. The exchange-rate sheet still reads `currencyList` and computes `convertedBDT` from the balance times the rate. The dashboard still sets the static `adminId` and passes `info.optInt("id", 0)` on even when the id is 0. One detail to keep an eye on: the sheet finds its picker with `R.id.ccp`, the same id the fragment's own layout uses. That is fine because the lookup is done on `sheetView`, but both layouts need to keep that id.

Beyond this file, every remaining reference to `w4`, `bg2`, `StoreInventoryCore`, `h32`, `o22` and `b22` across the project needs a look. The screens not shown probably need the same treatment. The class and method renames themselves must land in the helper sources. Any resource name the old holders exposed that is missing from the generated resource class would surface as a compile error, which is the signal I want.

For tests, the main check is that the project compiles with no leftover references. After that I want a smoke test of the home screen. The fragment should inflate, every tile should launch its activity, and the history and profile tiles should switch to tabs 3 and 4. The balance toggle should flip icons and re-mask, and the wallet sheet should fill its name, account, balance, BDT equivalent and rate. A dashboard response with a missing `id` should still be stored as 0.